The progress dialog builds its one-line strings (the progress bar's percentage text and each message appended to the message area) by creating a StringBuffer, chaining appends and calling toString. This is noisy and harder to read than it needs to be. Replace it with plain string concatenation. The displayed text must stay exactly the same. The same cleanup is going through related UI classes.

In AtProgressDialog, three places build a short string through StringBuffer. The first is the initial bar text, "0" followed by the localized "PERCENT" resource. The second is the progress text, which is the progress value followed by a literal "%" and is built the same way in both the in-range branch and the progress == 100 branch. The third is the text setMessage appends to messageArea, which is msg followed by a newline. Each is a single expression that is built and used once, so a StringBuffer gives no benefit. The compiler turns the + operator into a builder anyway, and the explicit form only hides what the text is.

Plain concatenation keeps the output identical. An int prints the same through + as through append. A null msg becomes "null" either way, and a null resource result would also print as "null" in both forms, so behaviour does not change. I keep the existing mix in place: the start text uses the localized PERCENT, and updates use a literal "%". Unifying them is a separate question. AtCalendar's debug calls get the same treatment. A test could check that the bar shows "42%" after a progress update and that setMessage appends the message plus a trailing newline.